MyCashCouponAdapter duplicates nearly all of LotteryDrawAdapter's row-binding code. The only differences are its row layout, the half-opacity treatment of used coupons, and the extra date field. The coupon adapter should reuse the lottery draw adapter's binding so that a fix to one no longer has to be copied by hand into the other.

LotteryDrawAdapter hard-codes R.layout.item_lottery_draw in getView and then binds iv_ticket, tv_no and the rest. MyCashCouponAdapter repeats the list and inflater fields, getCount, getItem, getItemId and the same findViewById and setText calls against item_cash_coupon. On top of that it sets the ticket alpha from "zhuangtai" and fills tv_time from "intime". I can subclass it if the base adapter takes its layout as a parameter. I'll keep the public two-argument constructor delegating to item_lottery_draw so existing callers don't change. I'll add a protected constructor that takes a layout id and store it in a final field used by inflate.

The subclass then calls super.getView and applies only the alpha and the date on the returned row. This only works if item_cash_coupon has every id that LotteryDrawAdapter's getView looks up, so I still need to check the part of the base getView past tv_no. I also need to confirm that the base binding touches nothing else that the coupon row would have to override. Because views are recycled, the alpha has to be set both ways, 0.5f or 1f, on every bind. A test should check that used and unused coupons get the right alpha and date, and that lottery rows still inflate item_lottery_draw.